The test Javadoc comments begin with short requirement codes such as "B05:" and "B07:". These codes mean nothing to a reader who does not have the list they come from. They also tie the tests to a numbering that may change. Each comment should simply describe the behaviour it checks, so it reads on its own.

In this registration test class, each test's Javadoc opens with a tag. Two comments start with "B05:", one on the SMS-code-then-password registration and one on the wrong-code refusal. The third, on completing a WeChat-only account, starts with "B07:". The rest of each sentence already explains the scenario: the region, mobile, SMS and recommend codes, the refusal of a wrong code, and the binding of a mobile for a WeChat account. So the prefix adds nothing a reader can use. I will drop only the tag and leave the rest of the wording as it is, so no meaning is lost. Rewriting the sentences or moving the codes into an annotation or test names would bring in a new convention, which is not what is wanted.

The same cleanup covers the other test classes in the suite, such as login, account, security, share and payment, so the style stays consistent. Only comments change, so no test behaviour changes and there is no new test to write. The suite just has to compile and run exactly as before.